The mesh ungroup controller is named GroupConfigController2. The name gives no hint that it handles ungrouping mesh devices, and it reads like a leftover copy of GroupConfigController. The class should carry a name that says what it does, and PairDialogBuilder should keep working exactly as before.

PairDialogBuilder chooses an ungroup task in its else branch. When mesh is set it builds GroupConfigController2; otherwise it builds UngroupBuilder. After that it sets the group id on the task if one is given. GroupConfigController2 extends UngroupTaskController, so it is an ungroup controller for mesh. The "2" suffix puts it next to GroupConfigController, and anyone reading the dialog code would probably take it for a variant of the grouping path.

I am renaming the class to MeshUngroupController and not adding a wrapper or alias. A plain rename leaves a single name in use. The class body keeps its behaviour: only the class name and the self-references in its inner ConfigHandler and constructor change. In this file the import and the constructor call change, and the conditional and the setGroupId call stay the same. Any other callers or references to the old name still need checking. The compiler will catch anything I miss, and a manual mesh ungroup run should behave as it did before.